In the VHD HDMI screen, the surface-teardown path should use the explicit stopCapture(true) form instead of the no-argument call. The two VHD key codes (226, 277) should close the activity based on the general HDMI-in plug state, TvConst.HDMI_IN_PLUGGED, instead of the VHD-specific flag.

Today surfaceDestroyed calls mVideoCapture.stopCapture() with no argument, then turns off the VHD audio source through vhdAudioPlay(false). I want the destroyed-surface path to pass true to stopCapture. What that boolean controls still needs a look in the capture class. Probably it asks for a full stop when the surface goes away. Other callers of stopCapture also need checking, so that their behaviour is deliberate and not just left on the old default.

In dispatchKeyEvent, on VHD devices, key codes 226 and 277 are always consumed on key-down. They call finish() only when TvConst.VHD_HDMI_PLUGGED is set. The plug state now lives in TvConst.HDMI_IN_PLUGGED, so I switch to it and update the comment to match. Whoever sets and clears that flag must still see real plug events on VHD hardware. Tests should pin down two things: both keys are always consumed, and the activity finishes only while HDMI_IN_PLUGGED is true.